App icon bitmaps come out the wrong size on any screen whose density isn't 1.0. On an hdpi device they are about one and a half times too large. The bitmap should be exactly the drawable's own pixel size, so icons render crisply and don't waste memory.

AppUtil builds the icon bitmap by multiplying `getIntrinsicWidth()` and `getIntrinsicHeight()` by the display density. Intrinsic dimensions are already in pixels for the current screen, so this scales them a second time. A 72 px icon at 1.5 density becomes a 108 px bitmap. The drawable is probably then drawn into that oversized canvas, so the result is blurry or mispositioned, and it uses more memory than needed. The fix is to use the intrinsic size directly and drop the density lookup. Any rescaling belongs to the caller, not here.

The existing comment warns that a drawable with no intrinsic size gives a width that createBitmap rejects. That case needs a look but is unchanged by this fix. The RGB_565/ARGB_8888 choice based on opacity stays as it is. The test should run under the hdpi qualifier and ask for a non-existent package, which probably falls back to a default icon. It should then assert that the bitmap width equals that drawable's intrinsic width.